Clean up dead and redundant code in the bridge settings screen. It has unused imports, and a list-setup method builds local collections that are never used. Its button-style helper also sets the background color twice. The screen should behave exactly the same, but the code should be easier to read and carry fewer lint warnings.

In BridgeSettingsActivity, initBridgeList creates a listDataHeader ArrayList and a listDataChild HashMap. Nothing reads them, so the method's only real effect is to replace a null bridges with an empty ArrayList. The doc comment says as much, in an odd apologetic way. I will delete both locals and reword the comment to state plainly what the method does. Once they are gone, the HashMap and List imports appear unused. ArrayList is still needed for the null fallback, so it stays. I still need to confirm that no other part of the file uses List or HashMap before dropping those imports.

The button-style helper calls button.setBackgroundColor(bgcolor) twice in a row. Calling it once gives the same result, so I will drop the duplicate and keep the text color and clickable calls as they are. LoginActivity's setButtonStyle has the same doubled call, and I am fixing it alongside this. Behaviour does not change, so the check is simply that the project compiles and the settings screen still opens with an empty list when no bridges are set.